The local variable that builds the age label on the member sex/age chip in MineBizorgAdapter is named sexTemp, which misleads readers. It only ever holds the age text, while the sex is shown through the drawable. Rename it so the code reads correctly, with no change in behaviour.

In the chip-building code, a RoundTextView is created, and the sex drawable is picked from getMemberSex(): "0" gives the female drawable, and anything else gives the male style. A StringBuilder called sexTemp then gets sns.getAge() appended when the age is non-null, and its contents become the chip text. The name suggests it carries sex information, but the sex never touches the builder. It only ever holds the age, so someone editing this later could easily misread it. Calling it ageText matches what it holds and sits well next to sexDrawable.

This is a pure rename. The null-age case still leaves the text empty, so the chip shows only the icon, and the colour and layout handling stay as they are. I'm doing similar naming cleanups elsewhere, such as menu1 becoming menuTitle in DetailBizorgInfoFragment. No new test is needed. An existing test of chip text would simply keep passing.